The analytics classes no longer live under the old `com.velnenor.lifelog.logger.analytics` package. They now sit in `com.velnenor.lifelog.activityengine.analytics`. This file still imports nine of them, including `Event`, `EventFactory`, `Experiment` and `Variation`, from the old location, so it fails to compile. It needs to point at the new package so the build works again and analytics and experiment tracking behave as before.

This file uses `AnalyticsAccountType`, `Event`, `EventAction`, `EventCategory`, `EventFactory`, `EventLabel`, `Experiment`, `GoogleAnalyticsFactory` and `Variation`, and it imports them all from `logger.analytics`. That package has moved to `activityengine.analytics`. Other files are getting the same treatment, and `CreateProfileActivity` already imports from the new one. The fix is to repoint these nine imports and keep the class names as they are. The class bodies don't need to change, as long as the moved classes keep the same names and public members. I still need to check that `Experiment` and `Variation` really came along in the move, because the other files I'm touching don't import them.

A different approach would be wildcard imports, or a thin re-export layer left in the old package. I'd rather not. Explicit imports match the project's style, and a shim would leave two paths to the same types. The other imports in this file, `R`, `DebugUtils` and `SharedPreferencesHelper`, stay untouched. There's no behaviour change here to write a test for. A clean compile of this file and the remaining callers is the check, along with a quick run showing that events and experiment variations still reach analytics.